In the guardian detail screen, deleting a guardian never clears that guardian's entry from the locally stored guardian list, so it keeps reappearing. The device-code request in the same screen must also keep building once the packet buffer API moves to the new serialization writer.

The delete callback walks GalbsAllData.getAppConfig().guardianItems and compares each element with the phone string using equals. Those elements are JsonGuardian objects, not strings, so the comparison is never true and nothing is removed. The phone number is held in the item's guardian field, the same field GuardianListActivity fills from getPhone(). Comparing that field with phone is the smallest fix, and it leaves the way the list is stored untouched. A test should delete a guardian whose number is in the config and check that the matching item is gone while other items stay.

Separately, the packet classes now hand out a ProtocolWriter from getBuffer(), and its bytes come from toByteArray(). Other senders are switching from build().toBytes() or getBuffer().toBytes() to that form. DeviceCodePacket here still calls getPacket().toBytes(), so I bring it in line with the other senders. Masking with DataMasker and the ByteArrayEntity wrapping stay as they are. A test should confirm the masked request body is built from getBuffer().toByteArray().